The update dialog on the pre-login screen has to show the release notes that the version check saves. The data helper's accessors are being renamed, and PreLogin must read the field those notes now land in. Otherwise the dialog breaks or shows nothing. Separately, the ad-info response handler must be reachable from outside the class.

When a newer server version is found, VersionCheckTask now stores versionLog through ModuleRegistry.dataHelper.setPassword. The old setter names (setVersionName, setAppUrl, setVersionLog) are replaced by setName, setHost and setPassword, and setVersionCode becomes setType. The update dialog in PreLogin still fills the update_log TextView from getUpdateLog, which no longer pairs with what the writer calls. I make it read getPassword so the reader and the writer use the same slot. The name is unclear for release notes. Still, matching the writer is what keeps the text flowing, and adding a separate accessor here would only split the storage again.

I also drop the private modifier on handleAdInfoList(Object). HomeAdWorker does the same for its handlers, probably so callback or listener classes in the same package can call them directly. Other callers of getUpdateLog still need a look. A test should store a version log through the check path and confirm the dialog shows that same text.